Passengers can open the select-address screen for home or company, but nothing there saves anything. They need to name the place, position it on the map, and save it to their account, replacing the old one, so their saved places stay current.

Today AddressRepository only reads: getAddressList passes straight through to the remote source, and nothing can send an address back. The server has a save endpoint that takes addressTitle, address, type (1 for home, 2 for company), lat and lng as form fields, and the server replaces whatever address of that type was saved before. So the repository needs a matching write path. I'll follow the same thin pass-through pattern as the list call. The repository takes an AddressEntity and flattens it into a HashMap of those five fields. The remote source and the API interface then just forward that map as a field map. This keeps the Retrofit signature generic and leaves the entity-to-form mapping in one place.

The select-address activity builds the entity from the name the passenger typed and the map centre. It maps AddressType to the numeric type and subscribes to the call. The store it calls through probably needs a saveAddress that delegates here; that still needs a look. A screen test should check that saving sends the right type and coordinates, and that a second save of the same type replaces the first in the list.